On the article detail screen, "ask the journalist" sends the wrong identifier once the reader has swiped to another article: the ID is built from the article the screen opened on, not the one on screen. Also, after saving an article, choosing "yes" should open the saved-articles tab of the user screen, but it now lands on the wrong tab because that screen's tabs have shifted. The screen should also build against the PDF library the project now uses. Questions must reach the right article.

When the user asks Russ a question, DetailActivity starts WriteToRussActivity with an "ID" extra built from mEditionId.substring(8), an underscore and mArticleId. mArticleId is fixed when the activity opens, but the reader can page to other articles, so the ID points at the first article rather than the one on screen. I'll take the article id from articleValues, which I take to be the values of the article currently displayed. That fits with giving each DetailFragment its article id, edition index and edition id as soon as it is created, because the pager can ask for an article before the fragment's onCreate has run. The edition part stays the same. The substring(8) still assumes the 8-character "Edition " prefix and still throws StringIndexOutOfBoundsException on shorter ids. I'll update the comment so it speaks of the visible article.

In saveArticleDialoge, the yes button opens UserActivity with "currentTab" set to 2. UserActivity's tab order has probably changed, likely with a drawings list such as MyDrawingsFragment, so the saved-articles tab is now index 3. I'll change both the extra and the Javadoc. The index is still a bare number repeated in two places, so I need to check UserActivity's tab order to confirm 3 is right. Any other caller that passes "currentTab" probably needs the same check.

The itextpdf imports (Document, DocumentException, Image, Paragraph, PdfWriter) move to the com.lowagie.text packages. I expect the PDF code in this file to compile unchanged against them, but I should still check it. A test should page to a second article and confirm the "ID" extra uses that article's id. Another should confirm that saving, then choosing yes, opens the saved-articles tab.